When SDK authorization is missing, the image decoders should always report the authorization failure to the scan listener as state 10003. That is the value integrators check for and the one the decode code's own comment promises. Today that code depends on a listener constant.

Today ImageDecode1 reports an unauthorized SDK in two places through notifyResult with OnScanListener.PRIBERIO_KEY_ERROR. The first is the check made before any decoded result is delivered, even when decoding succeeds. The second is inside the loop, after running and resultEnabled are set to false. The comment above the first check says state 10003 is what gets reported. So the delivered code should be pinned to that number and not depend on the listener constant, whose value or continued existence I still need to confirm. ByteDecodeManager.postResult and ImageDecode.postResultCode raise the same condition with the same constant. I'll change all of them together so every decoder agrees.

I could instead redefine the constant on OnScanListener. That would touch a public interface that integrators may compile against, so I'll pass 10003 directly at each call site.

The message strings, the SdkLog calls, the early returns and scanType.getValue() all stay as they are. Afterwards I'll search for any remaining uses of PRIBERIO_KEY_ERROR.

A test should force the authorization check to fail in each decoder. It should then assert three things: the listener receives 10003, it receives the existing message text, and no decode result is delivered.